The translation database helper builds with a pile of lint and IDE warnings, which makes real problems hard to spot. It has unused local variables that only hold a database handle for one call, a boolean expression wrapped in a pointless true/false ternary, and explicit unboxing before a simple increment. Some neighbouring classes have similar noise: a stray double semicolon, redundant casts, a redundant toString, unused imports and an unused local. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to what gets stored, read or returned.

Right now the helper works, but it is noisy. The existence check closes its handle and then returns `db != null ? true : false`, which is just the comparison written the long way. `initializeDatabase` calls `this.getReadableDatabase()` only so the databases directory exists before `copyDatabaseFromAssets` writes there, yet it stores the handle in a local, `readableDatabase`, that nothing ever reads. The favourite toggle, the favourite lookup and the favourite removal each put `getWritableDatabase()` into a local that is used once, right away. The two places that bump `cant_trad` call `t.getCount().intValue() + 1`, hold the result in a throwaway `i`, then pass it to `cv.put`.

None of this is a bug, so the fix is purely in how the code is written. I will return the comparison directly. I will keep the bare `getReadableDatabase()` call for its side effect, since the comment above it explains why it must run, and simply drop the unused local. I will chain `update` and `rawQuery` straight onto `getWritableDatabase()`. For the count, I will let auto-unboxing handle `t.getCount() + 1` inside the `put` call. I could also merge the helper's own connection with the cached `database` field. That would change which connection does the writes, though, and the comment there marks that split as deliberate. It is out of scope for a warning cleanup.

Edge cases: if `getCount()` ever returned null, both the old `.intValue()` and the new unboxing would throw, so that case does not change. The `update` calls keep the same table, values, where clauses and arguments, including the leading space in `" id = ?"` for the removal. The same tidy-up goes into the other classes. That means removing the `(Void)` casts on `execute`, the double semicolon in `FavoritesAdapter`, the `toString()` on what is already the result in `TranslateTask`, the redundant `(int)` cast in `AdDisplayEvent`, and the unused `Patterns`/`Pattern` imports and `emailPattern` local in `UserRegistrationTask`. I still need to check that `objeto` is really a String at that point, or the plain assignment will not compile.

A test should confirm that behaviour is unchanged. The existence check should give true when the database opens and false otherwise. A row with `cant_trad` 4 should be stored back as 5. Toggling and removing a favourite should update only the row with the given id. The favourite lookup should read the same `favorito` value as before.